In the gzip detection inside HttpUtil, the local that holds the result of reading the first two header bytes is called result1. The name says nothing about what it holds, which makes the check that follows harder to read. It should be renamed so the code states what it means, and behaviour must stay exactly the same.

The code marks a BufferedInputStream, reads up to two bytes into header, and resets the stream. It then builds headerData from those two bytes. If the read did not return -1 and headerData equals 0x1f8b, it wraps the stream in GZIPInputStream; otherwise it uses the buffered stream as-is. The comment already covers the edge cases. A one-byte body leaves the second byte at 0, and an empty body reads -1, so both are treated as plain text. The only problem is the name result1. It hides that the value is the count returned by bis.read(header), or -1 at end of stream.

I'll rename it to bytesRead in the declaration and in the condition, and change nothing else. The comparison against -1 and the 0x1f8b check stay the same. The variable is local, so no other code needs updating. Any tests that check gzip and plain-text decoding, including empty and one-byte bodies, should still pass unchanged.